The static helper `MyApplication.getDeviceId()` reads the phone's telephony device id, but its name does not say so. It is easily confused with `TelephonyManager.getDeviceId()`, which it calls, and with other kinds of device id. Give it a name that makes the phone-derived source clear, with unchanged behaviour at every caller.

`MyApplication.getDeviceId()` gets the `TelephonyManager` from `appContext`, calls its `getDeviceId()`, and turns a null result into "". Having a static method with the same name as the framework call inside it makes the code confusing to read. Callers cannot tell whether they get the raw telephony value or something the app made up. I am renaming it to `getPhoneDeviceId` instead of adding a wrapper. A wrapper would leave two names for one value. The method stays static, and its body and the null-to-empty behaviour do not change.

Every call site must move to the new name. In `BillService` that is the two places that build the temporary "useridtemp" value when `getUserIdTemp()` is "0". The others are the `MessageAllActivity` task arguments, the `AidaijiaApi`/`AidaijiaApi2` value strings, and the JPush alias in `LoadingActivity` and `MyMainActivity`. Other files probably call it too, so I'll search the whole project. The build will catch any I miss. Tests should confirm that the strings callers produce are unchanged, for example that useridtemp still ends in "a".